When a stored SpO2 point block or day-steps block arrives with a frame out of order, the device is asked to resend the block. The records already parsed from the bad block are kept, so the resent block produces duplicate entries in the results. Each record should be reported once.

On an out-of-order frame, both the point-SpO2 and the day-steps branches sleep, clear the byte queue, set maxRetries back to 10, and resend the block request with a new connectFailCode. None of that touches pointSpO2List or dayStepsList. Any records already appended from the earlier frames of the failed block stay in the list. When the block comes back in full, those records are appended a second time. The name maxRetries is unclear, but it appears to track how far into the current block parsing has got. I read its value at the point of failure as the number of block records to discard, minus one.

So in each branch, before maxRetries is reset, I drop the tail of the list: the last maxRetries plus one entries, using subList(...).clear(). This undoes only the current block and keeps earlier blocks. Clearing the whole list would lose data from blocks that were good.

The edge case to watch is a list shorter than that count. subList would then throw. I should check that the counter can never run ahead of the list.

A test should drive a fake device to send a block with frames out of order, then a clean resend. It should assert that onPointSpO2DataResult and onDayStepsDataResult each report every record exactly once.